The Javadoc on StaggeredSpan's findFirstVisiblePosition and findFocusableView describes the reversed case in terms of an opaque field, layoutManager.w. Readers cannot tell what that means. The comments should name the reversed-layout condition in the public terms callers already know, so the scan-order notes make sense.

Two comments in StaggeredSpan explain how direction and scan order change when the layout manager is reversed. They spell that condition as "layoutManager.w", which is unclear to anyone reading the class. The first comment says views are scanned from the last one back so "first" follows that order. The second gives a concrete example for direction -1 when the layout is not reversed. The behaviour is described correctly; only the name of the condition is unreadable. I'll phrase it as "the layout is reversed (getReverseLayout())", since that is the accessor callers use. The second comment becomes "Not reversed" so it stays short. I should still check that the field really backs getReverseLayout() before I commit to that wording.

This touches only documentation, so no logic changes and no test is needed. I'll keep the positions 3,4,5,6 example and the null-on-first-stop note exactly as written, because they stay accurate.